The customer-management screens are full of casts that do nothing, such as `as String` on adapter items and `as Activity` or `as Context` on values that already have that type. They set off compiler "no cast needed" warnings and hide real issues. These should be cleaned up with no change in behaviour.

In the follow-up form, the status, intention and invalid-reason values are taken from `tfFollowStatusAdapter`, `tfIntentionAdapter` and `tfNoReasonAdapter` with `getItem(index) as String`. The compiler reports these casts as unnecessary, so `getItem` probably already returns String for these adapters. Each cast only adds warning noise. The fix is to drop the casts and keep the `!!` and the index checks (`mIndexFollowStatus`, `mIndexIntention != -1`, `mIndexNoReason != 4`) exactly as they are. I am not changing the adapter types. The goal is a cleanup, not a redesign.

The same pattern appears in sibling screens. There, `mActivity as Activity` or `as Context`, casts of observed values to `CustomCallOutBean`, `CallBindBean` or `CallOutMessagePageBean`, and `as Drawable?` or binding casts can go. Any imports, such as `Activity`, `Context`, `Drawable` and the bean classes, are removed once they become unused. A build should pin this down: it must compile with those warnings gone, and submitting a follow-up must still send the same status, intention and reason strings.